The feedback screen's "attach image" flow still calls the old permission library API. That API is being replaced by a rewritten permission module, and the old names no longer exist in it. The screen must keep working. If storage access is already granted, the image picker should open directly. Otherwise the user should be asked for storage permission, and the screen should either open the picker or show the "no storage permission" toast depending on the answer.

Right now SubmitFeedbackFragment checks READ_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If that fails, it calls requestPermission with a PermissionCallback that implements onGranted and onDenied, and it passes PermissionUtils.getDefaultOptions() as the permission list. The rewritten com.obtatec.permission module exposes hasPermission, requestPermissions(Context, callback, requestCode, String...), and a callback interface with onPermissionsGranted and onPermissionsDenied. It has no PermissionUtils. So this call site no longer compiles. I'm keeping the behaviour as it is and only moving to the new names: same request code 255, same toast and log on denial, same openImage on grant. For the list I'll pass Permissions.getStoragePermissions(), which returns READ and WRITE external storage. That is a storage set I can name directly. I'm not bringing back an "options" helper whose contents were opaque.

One subtlety: the new checker delivers a granted list and a denied list separately, and it calls each callback only when its list is non-empty. If the user grants READ but denies WRITE, both callbacks fire. That means openImage runs and the toast also appears. This probably deserves a follow-up decision. Other callers, such as PluginInstaller and GameUtils, need the same renames. The new PermissionCheckerTest pins down hasPermission for granted and denied cases, and it checks that the split lists arrive with the right request code and that the activity is finishing afterwards.